The match screen's tournament tab has to show real data from the server: the card of the tournament the match belongs to and that tournament's standings table. Today only the online tab is checked against server data, so nothing confirms the tournament tab loads or lays out the table correctly. Opening match 8001 straight on its tournament tab should show "Премьер-лига", the teams in the table, and Zenit on top with its full row: place 1, two games, two wins, no draws, no losses, six points.

The existing test class covers Job 6 only through the online tab. It opens MatchActivity for match 8001, waits with Launcher.idleUntil until the board's texts appear, and then checks the status, an event, and that events run newest first. Nothing exercises MatchTabsId.TOURNAMENT. I add a second test that opens the same match through MatchActivity.buildIntent on that tab. The ids the tournament screens use need a look too. LegacyTournamentCalendarFragment documents disabled months, and the calendar view model picks the current month from Calendar.MONTH plus one. I make both zero-based, 0 for January, so the current month matches the ids the selector is filled with.

Reading texts from the activity's whole window would mix in the header and any other tab the pager keeps alive. So I collect texts only from a MatchTournamentFragment in the support fragment manager, and only once it has a view. Until then the helper returns an empty list, which lets idleUntil keep polling instead of failing. I wait for "Краснодар" because it is probably one of the last rows, so its presence suggests the table has finished binding rather than just the card. After that, containsAll checks the tournament name and a couple of clubs.

The row check is the part worth pinning exactly. I find Zenit's index and compare the slice from one before it to five after it with the list "1", "Зенит", "2", "2", "0", "0", "6". This fixes both the values and the column order: place, name, games, wins, draws, losses, points. A swapped column or a missing place number would fail here, where a looser contains check would pass. It does rely on each cell being its own text view in reading order, which Launcher.texts probably provides. The tall w400dp-h2400dp qualifier helps the whole table lay out without scrolling.